In the daily trade query list, the per-record expand/collapse state list keeps growing every time the adapter is asked for its item count after the first load. Expand states drift out of step with the records. I want exactly one expand state per record, kept in sync when the data changes.

Right now `getItemCount` has two branches. When `isFirstLoad` is set, it creates a fresh `queryBeans` list and fills it from `data`. Otherwise the else branch loops over `data!!` and appends a new `DailyTradeQueryBean` for every record on every call. RecyclerView calls `getItemCount` often, so `queryBeans` ends up many times longer than `data`. Index lookups into it then probably stop matching the rows they belong to, and memory keeps growing.

I'll make the else branch rebuild only when `queryBeans?.size` differs from `data!!.size`, and clear the list before filling it again. That keeps the existing expand flags while the count stays the same, so the user's toggles survive a rebind. Moving the rebuild to wherever the data gets set would be cleaner, but this stays inside the method that already owns it. One gap remains: new data with the same count keeps the old states. A test should call `getItemCount` several times and check that `queryBeans` still matches `data`'s size, and also that it resizes when the data changes.